The weekly-alarm test only exercises the repeat days and the ring time. It never sets vibration or a label in the editor, so nothing checks that these settings are saved, that the label appears in the timeline and the alarm list, or that the phone vibrates when the alarm fires. Its expected trigger time is also computed in a roundabout way that is hard to follow. I want the test to cover a vibrating alarm labelled "Gym" from start to finish, and to state the expected trigger time plainly as tomorrow at 03:30.

Today `newWeeklyAlarm` opens the alarm editor from the drawer. It switches on only tomorrow's weekday, sets 03:30, and accepts. The weekly test then checks `repeatmode`. For the trigger it takes `next(3, 30)` and adds a day when that value falls before a threshold derived from tomorrow's date. That is an indirect way of saying "tomorrow at 03:30". Only tomorrow's weekday is enabled, so the next ring is always tomorrow at 03:30, whatever the current time. I can build that Calendar directly: tomorrow, hour 3, minute 30, seconds and milliseconds zeroed. It reads better and does not lean on the `next` helper's rounding.

The gap is coverage. Vibration and the label are set in sub-panels of the editor, and no test touches them. In the helper I open the volume panel through `volumetitlelayout` and click `btn_setvirable`. Then I open the label panel through `labeltitlelayout` and type "Gym" into `alarmcontentedittext`. Each panel probably inflates or shows its views only after a layout pass, so I call `AppStart.drawFrames` after opening it and before I look up its views. Otherwise `findViewById` may return null. The helper's doc comment needs to say the alarm is now "Gym" and vibrating.

The weekly test should then check that the database row has `isvirable` set to "1" and `notice` set to "Gym". It should also check that "Gym" is listed next to "03:30" in the timeline and again after switching the navigation to item 2. That shows the label reaches both views, not just storage.

The firing test probably creates its alarm through the same helper, though I still need to confirm that. If it does, it now has a vibrating alarm. So after checking that the MediaPlayer is playing, I also assert that the shadow of the system `Vibrator` reports it is vibrating. The existing checks on volume 0.8 and the data source should pass unchanged, because I am not touching the volume slider or the ringtone. I do need to check any other test that calls `newWeeklyAlarm`. Those tests now get a labelled, vibrating alarm, and assertions that count list rows or expect an empty notice could shift. No production code changes here. These tests should pass if the editor already stores and applies both settings correctly.